The reader settings screen misbehaves after some saves. If I press save with nothing changed, or with passwords that don't match, the screen still treats a save as running, so a later scan end closes the settings screen unexpectedly. A password entered in an earlier save can also carry over into a later one and end up stored as the installer password even though the device never accepted it that time. And when the device stops responding, the authentication dialog on the settings screen stays open. Saving should only count as in progress while commands are actually being sent.

Right now saveClicked resets the counters and saveTime but leaves newPassword as it was. If the password fields are empty on a second save, the old value is still there, and save() stores whatever newPassword holds once every queued command is acknowledged. That breaks the promise in save()'s doc comment that the stored installer password matches what the device accepted. I want saveClicked to clear this.newPassword along with the other per-save state, and I'll update the comment so it states that too.

The in-progress flag has two early exits that leave it true. The first is the "nothing changed" return, and the existing comment even says that a later scan end then closes the screen through hideLoader. The second is the branch where the passwords don't match, which hides the saving dialog and shows the mismatch dialog but never clears the flag. In both places I'll set saveInProgress to false before leaving. I'd rather clear it at each exit than move where it first gets set to true, because I haven't checked where that happens and don't want to change when hideLoader sees it during a real save. The comment on the no-change path also needs rewriting, since it describes the current buggy behaviour.

Separately, onEventMainThread for DeviceNotRespondingException casts the screen to IReaderListActivity, which is probably a copy-paste slip. On this screen the safe cast fails, so hideAuthDialog never runs. I'll cast to IReaderSettingsActivity instead and drop the IReaderListActivity import. That interface probably needs a hideAuthDialog method, which means checking the activity and interface files. Tests should check three things: a no-change save leaves saveInProgress false; a mismatched-password save leaves it false; and after a save with a password, a second save without one does not persist the old password.